The generated protobuf message class for object versions in the get-object-versions response does not compile. It refers to protobuf library types such as the message descriptor, the field accessor table, the builder parent, the unused private parameter marker and the unknown field set builder by names joined with a dollar sign. No importable types by those names exist, so the build fails. The sibling message classes in the same package have the same problem. The class should compile against the protobuf runtime with no change to how it parses, describes or builds messages.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It uses those same names in signatures and locals: `newInstance`, `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType`, and the `unknownFields` local in the parsing constructor. In the protobuf runtime these are nested types. In source they are reached with a dot, as in `Descriptors.Descriptor` or `UnknownFieldSet.Builder`. Written with a dollar sign, the compiler reads each one as a top-level class of that literal name in `com.google.protobuf`. No such class exists, so every one of those references fails to resolve.

My fix is to import only the outer types, `Descriptors`, `GeneratedMessageV3` and `UnknownFieldSet`, and write the nested ones qualified through them. I could import the nested types directly, for example `com.google.protobuf.Descriptors.Descriptor`, but several of them share the simple name `Builder`. `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would collide with each other, and the message's own builder naming would make it worse. Qualifying through the outer class keeps each reference clear. The constructor already spells its parameter fully as `com.google.protobuf.GeneratedMessageV3...`, so I only correct the separator there. `GeneratedMessageV3.Builder` stays a raw type, as it is today. I am fixing resolution, not tightening generics.

I leave the `STORAGESERVICE$GetObjectVersionsResponse$ObjectVersion...` names alone: the class itself, its `OrBuilder` interface and its `$Builder`. Those refer to classes in this package whose declared names contain dollar signs, not to nested protobuf types. The class declarations in these files use those names, so they probably resolve. I still want the compiler to confirm that for the builder and `OrBuilder` types. The change does not touch logic. Method bodies, the descriptor and accessor-table lookups on `STORAGESERVICE`, and the `mutable_bitField0_` handling all keep their current behaviour. Only type names change.

The same pattern shows up in the other message classes, such as `WriteResponse`, `GetFileSizeRequest` and `InconsistentReadResponse`. Those get the identical treatment, including the import of `GeneratedMessageV3$Builder` where it appears. I should search the whole package for `com.google.protobuf.` references followed by a dollar sign, and for bare `GeneratedMessageV3$`, `Descriptors$` and `UnknownFieldSet$` uses. Any leftover still breaks the build. Nested types I haven't listed here, for example enum or field descriptors, may need the same fix.

For tests, the first requirement is that the module compiles. Beyond that, a test should build an `ObjectVersion` with both 64-bit fields set, serialise it, and parse it back. It should check that both values survive, and that an unset field still reads as unset. It should also check that `getDescriptor()` returns the `osd` `GetObjectVersionsResponse.ObjectVersion` descriptor. Finally, reflection through the field accessor table should work without errors, since `internalGetFieldAccessorTable` is one of the methods whose return type I am correcting.